The buttons on the print agent's start screen (pair, save printer IP, start, stop, test print) are wired to an older settings type and older job classes. They need to work with the settings the rest of the app now uses: the same "print_agent" preferences with the pairing token, "printer_ip" and "service_enabled". Pairing and the test print also have to run as the suspendable jobs the app now provides. If this is not done, the screen either fails to build or writes settings the service and the state line never see.

The click listener switches on an action index from 0 to 4. Action 0 checks the pairing code against six digits and starts a pairing job. Action 1 saves the trimmed printer IP. Action 2 requires pairing and a non-blank IP before it starts the service. Action 3 writes "service_enabled" as false and stops the service. Action 4 saves the IP and starts a test print. Every settings access goes through an AgentPrefs, the activity's field or, in the stop branch, a fresh instance, and each editor is cast to StorageEditor. The two jobs are built as objects, with new PairingJob(...) and new TestPrintJob(...), each given a trailing null.

The rest of the app now uses a Kotlin settings class, PrefsStore. It exposes a public preferences field of the platform SharedPreferences type, an isPaired property derived from "agent_token", and printerIp with its JVM name fixed to printerIp(). MainActivity declares prefs as PrefsStore, and the service writes through prefs.preferences. The listener therefore has to use PrefsStore wherever it reads mainActivity.prefs or builds a fresh instance in the stop branch. The editor it gets is a plain SharedPreferences.Editor. Casting that to StorageEditor is at best pointless and probably wrong, so I drop the cast and the import and use the platform type directly. The calls to putString, putBoolean and apply stay the same. Because of the JvmName, printerIp() keeps the same call shape from Java. The Kotlin isPaired property also compiles to an isPaired() getter, so that branch reads the same.

Pairing and the test print are now top-level suspend functions: PairingJob in PairingJobKt and TestPrintJob in TestPrintJobKt. From Java, the launch helper a_2.h1 still receives Q0(mainActivity), null, a block and 3. What those two names do is unclear, though h1 probably launches a coroutine on the activity's scope. The block it receives can be a two-argument lambda, (scope, continuation). It forwards the continuation to the suspend function, so the function's return value or suspension marker passes straight through. The other option would be to keep job classes alive only for Java callers, but that duplicates what the suspend functions already express. The lambda ignores its scope argument, which these jobs do not need.

The lambdas capture locals, and Java only allows that for effectively final variables. code and obj3 are probably reassigned on their way to a non-null string, so I copy them into pairCode and printerIp before the call. The test print still gets the untrimmed obj3, as before, while the saved preference is trimmed. The stop branch refers to PrintAgentService.SERVICE_ID, which the service now declares, so that line needs no change.

Outside this file, anything else that referenced AgentPrefs, StorageEditor or the old job classes still needs a look. The same goes for whether PairingJobKt and TestPrintJobKt have exactly the (Context or activity, String, Continuation) shape the lambdas assume.

A test should pin down the following. Saving an IP writes the trimmed value under "printer_ip" in the "print_agent" preferences, and the state line then shows it. The stop button leaves "service_enabled" false. Start is refused with "Zuerst koppeln" when "agent_token" is blank, and with "Drucker-IP eintragen" when the IP is blank. A pairing code that is not six digits shows the toast and starts no job. A valid code passes exactly that code to the pairing function.